The champion mod's biome registry covers only the existing biomes, such as water, sdb and goat. There is nowhere to register the two new biomes, an island biome and a portal biome. They need registry entries and setup so they exist in game, and so the island terrain and the portal dimension can use them.

At present ChampionModBiomes holds a deferred REGISTRY with one RegistryObject per biome. Each is built by its class's createBiome factory. In the FMLCommonSetupEvent handler, the enqueued work calls each biome's static init. The island and portal biome classes are new, so the registry knows nothing about them. They would never be registered, and their init would never run. I follow the same pattern: a RegistryObject for ISLAND under "island", another for PORTAL_BIOME under "portal_biome", and matching IslandBiome.init() and PortalBiomeBiome.init() calls inside the existing enqueueWork block. That keeps setup on the main thread like the others. The registry names have to match whatever the dimension or worldgen JSON and other code refer to, so I need to check those ids.

The PortalBiomeBiome class name looks redundant, but it follows the existing ChampionModBiomeBiome naming, so I leave it. The biome classes themselves and any dimension files are changed separately. A test should load the game and check that both ids resolve in the biome registry, and that common setup runs without errors.